Several list adapters built on BaseQuickAdapter still cast the result of the view holder's getView to the widget type, as in the ZuoxiManagerAdapter copy, QR and over buttons. These casts clutter the bind code and may draw redundant-cast warnings. Remove them across the adapters while keeping binding behaviour exactly the same, so the code is cleaner and consistent.

In ZuoxiManagerAdapter's convert, I look up manager_copy_tv, manager_qr_tv and manager_over_tv through helper.getView and cast each one to TextView before attaching the click listeners. The same pattern shows up in the other adapters I'm touching, such as SelectedAdapter, SessionLocationSearchResultAdapter and CirclesCenterImageAdapter. The casts only compile away cleanly if getView in the BaseQuickAdapter version this project uses is generic, returning the type it is assigned to. I believe it is, so the casts are redundant, but I still need to confirm the signature before I drop them. If getView returns plain View, every edited line fails to compile.

The change is purely syntactic. The generic return still performs the same checked cast at the assignment, so a wrong view id fails at runtime just as it does now. Listeners, toast text and ids stay untouched. I'm deliberately not fixing other oddities the comments point out, like fields holding only the last bound row. Keeping this edit mechanical makes it easy to review. No new test is needed beyond a successful build and the existing adapter screens binding and responding to clicks as before.